On the whitelist screen, a loading spinner can stay on screen for good. If the screen is resumed while a list load is still running, a second load starts with its own spinner. When the loads finish, they do not close their own spinners, so one spinner is left that cannot be dismissed and blocks the screen. Each load should close exactly the spinner it opened. The screen's ad view should also be released when the activity is destroyed.

Today dialogStart creates a new ProgressDialog and stores it in the mDialog field. dialogEnd always dismisses whatever mDialog holds at that moment. The spinner is non-cancelable, so the back key cannot rescue the user. WhiteListExe shows its spinner in onPreExecute and closes it after the background work. If a second WhiteListExe starts before the first finishes, which probably happens when a resume during a load runs the task again, mDialog is overwritten. The first task's onPostExecute then dismisses the second spinner, the second task dismisses it again, and the first spinner is never closed.

I will keep the shared field, because dialogStart still creates the dialog there. Each task will take a copy of mDialog right after calling dialogStart in onPreExecute, and dialogEnd will take the dialog to dismiss as a parameter. I prefer this to reusing one dialog or refusing to start a second task, because it touches nothing else: both loads complete and each one cleans up after itself. dialogEnd has no other callers that I know of, but I still need to check the rest of the file for other calls and update them. A test should start two overlapping loads and confirm that both spinners are gone afterwards. Separately, onDestroy will release adView when it is non-null, as the other screens now do.